The layout methods that position the chat button, menu button, logo, player name bands, backgrounds and bottom labels and icons all pass their top coordinate with a leading float cast. The cast reads as if it converts the whole expression, but it binds only to the first operand, so a reader could think the sum is float math for a reason. The casts add noise and invite wrong edits to the band offsets. I want these top arguments written plainly, with every view landing in exactly the same place as it does today.

Every method here hands ViewSizer.placeScaled a left, top, width and height, and most of them prefix the top value with a float cast. Examples are borderSize alone for the chat button, borderSize*2 for the first band, and borderSize*2 + barSize - shrink for the second band. The menu button and the second player name also cast their left values, startX+iconSize and barSize. In Java a cast binds tighter than multiplication and addition, so (float) borderSize*2 + barSize - shrink converts only borderSize, and the rest of the expression then widens to float. The cast looks like it governs the whole expression, but it doesn't. It is easy to misread, and anyone who later adjusts the band offsets may think the float arithmetic is deliberate.

The casts don't seem to be needed for the call to compile. Width and height arguments such as iconSize*2, borderSize, width - barSize and barSize-shrink already go in uncast. The left argument of layoutChatButton is a bare startX, and layoutPlayerOneName passes a bare barSize. So placeScaled probably takes float parameters and accepts these expressions through ordinary widening. One thing still needs a look: whether ViewSizer has an overload taking int coordinates. If it does, dropping the cast on the top argument could change which overload gets picked, and in layoutMenuButton and layoutPlayerTwoName, where I also drop the cast on the left value, it could switch the whole call to int arguments. I'll confirm placeScaled has a single float signature before relying on this.

The next question is whether the numbers stay the same. If borderSize, barSize, shrink, startX and iconSize are float fields, the casts do nothing and removing them changes nothing. If they are ints, the arithmetic moves from float to int. With only multiplication by 2, addition and subtraction, int results equal the float results for any realistic pixel sizes, and then widen to the same float. Integer overflow isn't a concern at layout scale. None of the top expressions I touch contains a division, so no truncation appears. That matters, because the left arguments of several calls do contain iconPadding/2 and labelPadding/2, and I'm not changing those.

I'll leave the (float) 0.0 left arguments alone. They are literal double-to-float conversions, not misleading casts on a sum, and changing them isn't needed for this cleanup. The top argument of layoutLogo and layoutMenuButton becomes a plain 0, which widens just as well. The comment in layoutPlayerTwoName already explains the second band: it starts at borderSize*2 + barSize - shrink, directly under the first. With the cast gone, the code reads the same way as that comment.

The alternative is to keep the float intent explicit by wrapping the whole expression, for example casting the parenthesized sum. That keeps a cast that does nothing and adds parentheses. Removing it matches how the width and height arguments are already written, and keeps each call consistent. I'm leaving the other arguments and formatting as they are so this stays a cast-only cleanup.

A test should pin the resulting geometry, not the source form. For a fixed set of board dimensions it should record the left, top, width and height passed to placeScaled for each view. It should include a case with nonzero shrink, to confirm the second band still sits directly under the first at borderSize*2 + barSize - shrink, and that the menu button's left edge is still startX plus iconSize.